Toast calls in GenerateNotificationActivity, and in several other screens and helpers, pass bare 0 and 1 as the duration. Readers have to remember which number means short and which means long, and some comments exist only to explain this. Every call should state its duration by name so the intent is clear.

Right now showPropertyDetailError and the search onFailure callback pass 1, meaning the long duration. The "New notifications requested" toast and showToast pass 0, meaning short. The values work, but nothing at the call site says so. Elsewhere in the project, comments such as the one in ToastUtil exist only to decode the numbers. I'll switch each call to Toast.LENGTH_LONG or Toast.LENGTH_SHORT and keep the duration each toast already has. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no change in behaviour.

A shared helper would work for the two showToast-style paths, but wrapping every caller is a bigger change than this needs. The named constants alone fix the readability problem. The same cleanup applies to ToastUtil, RedAndroidFragment, FlutterEntryPointSearchFragment, the Srp classes and RentalNotificationFragment. In those files, comments that only explained the numbers can go. Some files import a custom Toast, so I should check that its constants match the platform's 0 and 1. There is no new logic here, so it's enough that each call compiles and keeps its short or long mapping.